Searching for courseware to add has three problems. A search's results can be merged into the existing list instead of replacing it. Turning search off can leave the screen still acting as if a search were active. Rotating or otherwise recreating the screen always restores it as though the user were the course creator, whatever their real role. Search results should replace the list, leaving search should fully return to normal browsing, and the creator status should survive recreation.

When a search is submitted, the handler clears the adapter's selected items, stores queryStr, sets isSearchMode, resets pageIndex to 0 and calls presenter.getTeacherCourseware(queryStr, 0, true). It never sets isRefresh. The result callback probably checks that flag to choose between replacing and appending, so search results can end up tacked onto the previous page. The fix is to set isRefresh = true next to the pageIndex reset, matching what a pull-to-refresh presumably does. When search is disabled, queryStr is nulled and autoRefresh runs, but isSearchMode stays true. Later loads or load-more may then still take the search path, so I clear that flag too.

Separately, onSaveInstanceState writes the literal true for "isCreator" rather than the field. A non-creator who recreates the activity comes back with creator rights. Saving isCreator itself fixes this. I should check that the restore path reads it back into the same field. A test should verify that a second search replaces the list, that leaving search loads the unfiltered list in normal mode, and that a recreated activity keeps isCreator false when it started false.